Saving a searched place, a recent address or a plain address in the location repository does not line up with the address table and its data access object as they are now defined. The repository still uses old field names (latitude, longitude, name, fullAddress, type, timestamp) and old query names. Searched places and recent addresses should again be stored under the current country with the right type and time. Each list should be trimmed by one entry when it holds six, so the recent and search history in the location screens works.

Today the three write paths in LocationRepository (addSearchedPlace, insertAddress and addRecentAddress) reach the address store through components2.database.addressDao() and call getAddressesHistory, getRecentAddresses, deleteAddress and insertAddress. They set latitude, longitude, name, fullAddress, type and timestamp on the Address entity. The entity now exposes lat, lng, buildingName, description, savedAddressType and updatedAt. The DAO, reached through getAddressDao(), offers getSavedAddressesType1, getSavedAddressesType2, deleteById and insert. So this code is written against an older shape of the storage layer. The job is to map each old name onto its current counterpart.

The mapping mostly follows from meaning. The place name goes to buildingName and the formatted address to description. The integer kind goes to savedAddressType and the timestamp to updatedAt. Searched places use type 2, so their history read becomes getSavedAddressesType2. Recent addresses use type 1, so they read getSavedAddressesType1. I could add adapter methods on the DAO under the old names instead. That would leave two vocabularies for the same table, though, and HomeRepository still calls database.addressDao().getAddresses(). I need to check whether that accessor still exists next to getAddressDao(), or whether HomeRepository needs the same treatment.

I am keeping the behaviour itself unchanged. The trim still fires only when the list size is exactly 6, and it removes the element at size minus one. Coordinates are still copied only when place.getLatLng() is non-null. The country is still the upper-cased getCountry2(), and insertAddress still marks the row as type 1. Removing the last element assumes the type queries return rows newest first. I should confirm the ordering on getSavedAddressesType1 and getSavedAddressesType2, because otherwise the trim drops the wrong entry. It is also worth checking whether insert replaces on a conflicting id, since a place searched twice reuses place.getId().

A test against an in-memory database should pin down several things. Adding a searched place stores savedAddressType 2, the current upper-case country, buildingName and description from the place, and lat and lng only when a LatLng exists. addRecentAddress stores type 1. With six entries of one type, adding another deletes the last-listed one by id. Neither path touches rows of the other type.